When starting work on a service order fails because the database rejects the new hours entry (for example, hours for that order already exist with the same start), the program gives no feedback and moves on as if it had worked. The user should see a warning saying the service could not be started, with the database's reason, and stay on the work screen.

In FormMenuPrincipal, the start-service handler calls conht.LancarHT(modelht) inside a try. A SQLException is only logged at SEVERE level. Execution then falls through to AtivaSelecaoFunci() and clears edtOS_CODIGO, as if the entry had been saved. The user loses the screen and never learns that the insert was refused. I considered checking for a duplicate start before inserting. But the database is what actually enforces the rule, and any other rejection should be handled the same way. So in the catch I keep the log, show a JOptionPane that begins "Não foi possível iniciar o serviço!" followed by ex.getMessage(), and return before the screen is reset.

In TesteOS, the test opens the list and types order 1. It waits for bAtivadoInicioTrab and reads the proposed start from edtTrabOS_HORAINI, converted to minutes. It then inserts a HORASTRAB row for that order with that start and presses btnIniciarServico. It checks that the dialog text starts with the expected message and that bAtivadoInicioTrab is still true, meaning the user stays on the work step.